Order status codes are written as bare numbers all over the app. The closed-orders list checks submitted status against 0, 10, 20 and 100 to pick a row color and the "SO #" label. The open-order, sync and sales-order screens do the same with order status, pack type and process state. A reader has to guess what each number means, and a value mistyped in one place drifts silently from the others. The checks should use named meanings, and every screen's behavior should stay exactly the same.

In the closed-orders adapter, the row background and the status label both depend on raw integers. Submitted status 20 gets AlertClr, 100 gets AlertHighClr, and anything else falls to the default branch. SubmitStatusTxt then shows the plain order number for 20, a red "pending" label for 0 or 10, and the number plus a blue "import failed" tag for 100. The logic is correct, but nothing ties these numbers to the meanings used elsewhere. The sync code compares the same 10/20/100 values when it folds a local submitted status back into the incoming order status.

I want named constants on KH_SO so every site reads the same definition: not-initialized, submitted, imported and import-failed for submission, and open, ready-to-send and closed for order status. I could instead turn the checks into an enum or a switch, but the status is stored and synced as an int, so constants keep the stored values and comparisons exactly as they are. In this adapter that means swapping 20, 0/10 and 100 for SubmitStatus_Imported, SubmitStatus_NotInit/SubmitStatus_Submitted and SubmitStatus_ImportFailed, with the branch order unchanged. The comment that every branch sets a background still holds.

The same cleanup has to reach the other files. That covers the sync repository and the open-orders switch and view model. It also covers the catalog view model and its pack type and pricing mode on KH_SO_Item, and the sales-order activity's pack type, its process state, and the action-tab argument. Each constant must equal the literal it replaces, so a test should pin KH_SO.SubmitStatus_Imported to 20, SubmitStatus_ImportFailed to 100, and STATUS_READYSEND to 1. It should also check that SubmitStatusTxt produces the same text for 0, 10, 20 and 100 as before.